The ball puzzle canvas class is cluttered with code that does nothing: trailing returns at the end of void methods, an empty if, locals that are declared and never read, arithmetic like adding zero or subtracting and re-adding seven, casts to byte on values that always fit, fields set to null just before being reassigned, and a state assignment that is immediately overwritten. This noise makes the game logic harder to read and review. I want it removed without changing any gameplay, drawing, hints, bomb behaviour, dialogue flow or level setup.

This is a readability pass over the puzzle canvas. Every spot I want to touch computes the same result with or without the extra code, so the work is mostly confirming equivalence. In the hint search, `return 0 + line` is just `line`. In the eyes overlay, `y - 7 + 7` is `y`. Several void methods end with a bare `return;` right before the closing brace, and the story drawing path has `if(hintCell == -1) {}`, which has no effect. All of these can go.

The adjacent-match branches in the hint logic declare `shiftCount`, `matchTotal` and `targetCell` in both the horizontal and vertical cases. The compiler will tell me immediately if anything in those blocks still reads them. Removing the declarations is only valid if nothing does, so a clean build is the check.

In the bomb blast, the code hoists `lastRow = r + 1` and `lastCol = c + 1` into locals before the loops. Putting `r + 1` and `c + 1` straight into the loop conditions is equivalent as long as `r` and `c` do not change inside the body. The body only writes `workBoard`, calls `setItemState` and adds points, so the 3×3 area and the 0..5 bounds check behave the same. That includes a bomb on the board edge.

The byte casts need more care. In the hint shake, `(byte)(row * 10 + col)` can be at most 55, which fits in a byte, so comparing the plain int to `hintCell` gives the same result. For `bigBallAnchor`, the largest value is 10 + 50 + 5 = 65, also in range. However, dropping the cast only compiles if `bigBallAnchor` is an int field. If it is declared as a byte, the non-constant int expression will not assign without the cast. I need to look at its declaration before removing those eight casts; if it turns out to be a byte, the casts stay.

Then there are the redundant assignments. `state = STATE_SELECT` is followed on the next line by `state = STATE_RESOLVE`, so the first write is dead. `textBox`, `effects`, `pendingEffects`, `images[imgBorderTile]` and `levelInfo` are each set to null and then assigned a fresh object. On a constrained device, nulling first could in theory let the old object be reclaimed during the new allocation. For `images[imgBorderTile]`, though, the replacement image already exists before the null, so there is no benefit. For the others the objects are small: a wrapped text box, two empty vectors and a two-element array. I'll accept losing that theoretical headroom for clarity. The try block in image loading also loses its trailing `return`. The catch only prints the stack trace and control falls out of the method either way, so nothing changes there.

Since nothing should change observably, testing means exercising the affected paths and comparing with current behaviour. I'd check that the class compiles, and that the hint picks the same cell and that cell jitters. A bomb on a corner or edge should clear only its in-bounds neighbours. Selecting rows and columns that pass through a big ball should anchor the correct 2×2 block. Dialogue should advance line by line, and using an item should still go into match resolution. The eyes overlay should draw at the same position, and a new level should start with the right border and level type.